The search results list crashes when its diffing compares items that are not search results, such as headers or other row types mixed into the same list. The comparison should handle these items without throwing, so mixed lists update reliably.

Today itemsTheSame in SearchContentAdapter hard-casts both oldItem and newItem to SearchResultContent before it compares them. If the adapter's list holds anything else, for example a section header or a placeholder object, the cast throws a ClassCastException the moment the differ compares that pair, and the whole update fails. After the casts the method checks the result type, then jidNumber or conversationKey, depending on whether the data is PhoneNumber or Conversation. That logic is correct for result rows, so I want to keep it unchanged.

The smallest fix is a guard at the top. If either item is not a SearchResultContent, I fall back to plain equality; otherwise the method runs the existing comparison. I keep the cast on the inner data as it is, because that contract is deliberate, and I update the doc comment to say so. A test should cover a non-result item next to a result item, two equal non-result items, and a check that results with different types still compare unequal.